The OpenID delegate tag writes its link elements correctly only once. The container may pool the handler and reuse it without calling the setters again. On the second use the server and user attributes are already gone and the output is wrong. Every use of the tag should write the same server and delegate links.

Right now `doEndTag` writes the openid.server, openid.delegate, openid2.provider and openid2.local_id links and then calls `dropData()`. The comment above that call says this clears the attributes because handlers may be pooled. The reasoning is backwards. A pooled handler can be reused for the same attribute values without the setters being called again, so clearing the state after the first use leaves nothing for the second use. The fix is to stop calling `dropData()` at the end of `doEndTag` and to delete the misleading comment. I am not adding any reset inside the tag lifecycle. Cleanup belongs in `release()`, if anywhere, and whether `release()` already handles it still needs a look.

The existing test asserts that `getServer()` and `getUser()` are null after `doEndTag`. That pins down the wrong behaviour, so it has to go. The new test should call `doEndTag` twice without touching the setters and verify that the writer receives the full four-link string both times. It should also still check that `EVAL_PAGE` is returned. The exception test for a failed write stays as it is.